When a video call ends or the view model is cleared, the recharge/call-event report keeps running. Its callbacks can still fire afterward, show a toast and post to rechargeFailLive. The request should be tied to the view model's lifecycle, so it is cancelled along with the screen.

Right now reportCallEvent builds an Rx chain from ImApiRepository.videoChatRecharge. It falls back to room ID 0 and observes on the main thread. The chain is subscribed with success and error lambdas, but the resulting Disposable is dropped. Nothing can cancel it. If the call screen goes away mid-request, the error branch can still call ToastUtils.showToast and set rechargeFailLive.value on a view model that is finished. The success branch probably does the same.

The view model already has a disposables container, which BaseViewModel probably clears. So the smallest fix is to wrap the whole subscription in disposables?.add(...). Managing a separate field just for this one call would be more code than it needs. The safe call means the request does not run at all when the container is null, since the argument is then never evaluated. It's worth checking that BaseViewModel really disposes the container in onCleared. A test should check that clearing the view model before the response arrives stops any toast or LiveData update.